Our Uri model loaders are still written against the app's own loading interfaces: the in-house model loader and factory types, the loader registry, the LoadOptions bag and the ModelKey cache key. That means Glide cannot register them or use them to serve file, android.resource, content, http and plain-string models. The content Uri loader should plug directly into Glide's loader machinery, using Glide's own options and cache-key types, and behave as it does now. Each opener should still pick the fetcher type, and the key should still depend on the Uri alone.

Today ContentUriLoader implements a ModelLoader<Uri, Data> that resolves to the app's own types. Its buildLoadData takes a LoadOptions and returns a LoadData keyed by a ModelKey wrapping the Uri, and the fetcher comes from opener.openFetcher(uri). Its three nested factories (asset file descriptor, parcel file descriptor, input stream) each override build(LoaderRegistry) and simply construct a new ContentUriLoader around themselves. The fetchers already come from Glide: AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. Only the surrounding contracts are ours, and that mismatch is why Glide cannot use the loader.

I am moving the whole Uri and string loader family over at once, because StringUriLoader and HttpUriLoader ask the registry for other loaders. In this file the work is mostly type substitution. I import Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory and drop the app's LoadOptions and ModelKey imports. buildLoadData takes Glide's Options, and the key becomes Glide's ObjectKey over the same Uri. Each factory's build now takes a MultiModelLoaderFactory. I could write a thin adapter that wraps our loaders in Glide's interfaces, but that would keep two parallel hierarchies alive and would need a key translation on every load. Implementing Glide's interfaces directly is simpler.

The key detail is semantics. The comment says width, height and options do not affect the key, and ObjectKey over the Uri keeps that true. Whether two keys match still depends on Uri equality, as before. The factories ignore the registry argument, so switching its type changes nothing in behaviour. I still need to check that the rest of each factory, such as handles and the scheme set, compiles against Glide's interfaces unchanged, and that teardown compiles too. In the sibling loaders, registry.getLoader becomes registry.build, and UrlModel becomes GlideUrl. Callers that register these factories also probably need updating.

Tests should check three things. For content, file and android.resource Uris, buildLoadData returns an ObjectKey equal to new ObjectKey(uri), whatever the width, height or options. The fetcher type matches each factory: asset descriptor, parcel descriptor or stream. Each factory's build returns a working loader when given a MultiModelLoaderFactory.